On the population registration form, choosing certain population types makes the address row disappear. This happens for "其他", for the branch just before it, and for two other type branches. Once a type is chosen the address can no longer be picked or changed, and an address picked earlier is hidden from view. The address row should stay available whichever of these types is chosen, so that staff can pick the address after the type and a reopened record can have its address picked again.

The text watcher on the population type field shows and hides the form's sections one branch at a time. In four of those branches it hides addressLayout together with cardIdLayout, birthdayLayout and nationLayout, and shows xiangxidizhiLayout. Two of them are "其他" and the branch just before it. Because of this, the address row vanishes as soon as the type is set. The flow the tests expect is to choose "常住人口" and then pick the address, and that flow does not work in any of these branches. It also fails when a reopened record is changed and its address is picked again.

The least intrusive fix is to stop the watcher from touching addressLayout in those branches and to leave the other visibility calls as they are. I could force the row to VISIBLE instead. But that would override whatever the layout or the activity decided, and it would add a second place that owns this row's visibility. If I just drop the GONE calls, the row keeps its current state. Switching between types then cannot leave it hidden, as long as nothing else in the watcher hides it. I still need to check whether some other branch sets addressLayout, and whether the submit validation expects an address for these types.

A test should choose the population type first and then pick the address, and both the address row and the picked value should still be there afterwards. It should also reopen a saved resident, pick the address again, and confirm that the birth date entered earlier survives the change.